The daily share-points request in the share dialog still points at the old model holder, which now only carries the booking request. It also sends only the share type, so the server probably cannot tell which item was shared when it credits points. It should compile against the current API classes and report the shared item as well.

Today requestSharePoints builds a UniversalPresenter with SharePointsView and ApiModels.DailyShareScoreModel, then calls receiveData with flag 1 and the share type only. ApiModels is being cut down to the booking request (AddAppointmentModel). The daily score models move into CommonApi, which is where H5Activity now takes DailyReadScoreModel and where another file imports DailyShareScoreModel. I point the import and the model class at CommonApi instead of keeping a forwarding copy in ApiModels. Two copies would drift apart, and the other callers have already moved.

The share score model now probably reads a second argument, so I pass the activity's shareId after shareType. The order matters because the model reads args by position. I still need to check what the model does when shareId is null or empty, since varargs will pass it through as is. A test should pin the order shareType, then shareId, and check that flag 1 comes back unchanged in showData.